The RSS screen cannot yet work with the database the way it needs to. The app stores RSS articles and starred items, but there is no database access to the RSS sources themselves, and no way to record that an article has been read. As a result, a user cannot open a source's article list fetched from its feed, see which articles they have already read, or have a tapped article remembered as read. The database should offer both: listing, searching, looking up and editing RSS sources, and saving read records for articles.

The abstract database class declares DAO properties such as rssArticleDao and rssStarDao. The implementation class backs each one with a private Lazy that builds the matching _Impl class on first access. Two DAOs are being introduced: RssSourceDao, with flows, search, getByKey, maxOrder, insert, update and delete over the rssSources table, and RssReadRecordDao, which does an INSERT OR REPLACE into rssReadRecords. The new articles fragment calls appDb.rssSourceDao.getByKey and appDb.rssReadRecordDao.insert. It can only compile once the database exposes both DAOs, and every abstract property on AppDatabase has to be overridden in AppDatabase_Impl.

I'll follow the existing pattern exactly. I'll import the two interfaces and their _Impl classes, add _rssSourceDao and _rssReadRecordDao as lazy fields next to _rssStarDao, and add overrides that return .value. I could create the DAO eagerly or write it by hand in the getter. Lazy keeps construction cheap and matches every other DAO here, so I'll use it. The ordering stays beside the other RSS DAOs so the class is easy to read.

Other parts still need a look. The entity list and schema version on AppDatabase have to include the rssSources and rssReadRecords tables with the columns the DAOs bind. Otherwise the queries fail at runtime, and a migration may be required. The articles fragment dims rows using the read flag on RssArticle, so I still need to check how that flag is derived from rssReadRecords. A test should confirm that appDb.rssSourceDao and appDb.rssReadRecordDao return working instances. It should also check that repeated access returns the same instance, that getByKey finds an inserted source, and that inserting a read record twice keeps one row.